In the lucky nine-wheel screen, the two setup methods called from onCreate are named as if they report entering and leaving the page for analytics. They actually look up views and wire up listeners. The misleading names make the screen hard to read and maintain. Each method's name should say what it does.

In onCreate, after setContentView, the activity calls reportEnterPage and then reportLeavePage. The first finds lotteryView, backButton, withdrawValueView and the other views. Its doc comment says it then decodes the nine cell bitmaps on a background thread. The second sets backButton's click listener and the lotteryView start-click listener. Nothing in either reports a page visit, so anyone reading onCreate would expect analytics calls and find view setup. The names probably came from some earlier template, but I can't tell.

I'll rename them initViews and setListeners and keep the call order, because the listeners need the fields that initViews assigns. Behaviour stays the same. Both methods are private, so only onCreate calls them, and nothing else in the file needs changing. A compile is enough to confirm the rename. A test would only need to show that the back button and start click still respond.